On the add-item screen, OK is enabled even when no bin is chosen, so the server rejects the save with "Not Found". Also, scanning a bin barcode overwrites the item number that gets sent. OK should stay off until a bin is picked. A scanned bin should fill only the bin field.

The bin-empty check compares the text of tvBinLocation against the localized string for "setupWizard_BinLocation". The bin field's placeholder is probably the "BinNumber" string instead. If so, the match never succeeds, isBinEmpty stays false, and OK is enabled with no bin. The fix is to compare against the "BinNumber" key. I should confirm that is the placeholder the field really shows. The alternative, checking for empty text, would not work because the placeholder is always present.

The second issue is in the hardware scan handler. It assigns barcodeString = data before calling getBarcodeType, and createNewItem sends barcodeString as the item number. So scanning a bin replaces the item number. I will drop that assignment and let getBarcodeType decide which field receives the value. I should still check that item scans set barcodeString along that path.

The test should show two things. OK is disabled when no bin is chosen. Scanning "A-01-02" fills tv_bin_number while tv_item_number still reads "Item barcode: NEW-300", and the item then saves.